In the short-video list, a row whose item has no video URL plays the previous row's video instead of showing nothing, because the URL is left over from the last bind. Recycled rows can also show the cover picture in a half-faded state from an earlier row's animation. Each row should show and play only its own content.

In convert, videoUrl is an adapter field shared by all rows. It is only assigned inside the branch where item.getVideoUrl() is non-empty, either used as-is when it starts with "http" or run through AESUtil first. When an item has no URL, that branch is skipped and the player builder later in convert gets whatever the last bound row left there. The field's own comment says as much. The simplest fix is to reset videoUrl to an empty string at the top of every bind, so a row without a URL gets nothing. A local variable would be cleaner, but the field may be read elsewhere in the adapter, probably when playback starts, so that still needs a look before I change its scope. For now I keep the field and update its comment.

The cover iv_video_show_picture is set visible on each bind so a recycled row shows its picture until its video is prepared. If a fade-out animation is still attached from the previous row, though, the view can stay hidden or keep animating. Clearing the animation before setting it visible fixes that. A test should bind a row with a URL, then one without, and check the second gets an empty URL and a fully visible cover.